In the home game list, each row can be recycled to show a different game while its download-URL request or game-detail request is still in flight. When the reply arrives, it is applied to whatever game the row shows now. The result can be that the wrong game is downloaded or the wrong details are displayed. Also, when the URL comes back empty or the request fails with something other than a timeout, the row stays stuck on "等待" and cannot be tapped again. Replies should always go to the game that asked for them, and a failed request should leave the row usable again.

Today the holder's handler works from the `down` field when a URL reply comes in. In case 1 it rebuilds `down` from the database, sets the URL and starts the download. In case 2 it retries with `down.id`. But `down` follows the holder's current binding, not the tap that started the request. If the row is rebound to another game before the reply arrives, the URL goes onto the wrong record. The game-detail POST in the bind path has the same problem: it posts straight to `vhandler`, so a late reply for an old game fills the current row.

For the URL flow I will save the app being requested in a new field, `requested`, in both places that clear `downloadUnlocked` and call `Utils.getDownLoadUrl`. The reply then builds its record from `requested` and always starts that download, because the user did ask for it. It replaces `down` only when `app.id == id`, meaning the row still shows the same game. The timeout retry also uses `requested.id`. A single field is enough: `downloadUnlocked` already allows only one request per holder at a time, so `requested` cannot be overwritten while a request is pending.

The stuck state has a separate cause. When the reply carries an empty or null URL, or fails with an error other than a socket timeout, `downloadUnlocked` is never reset and the button keeps its waiting look. In both branches I will set it back to true and redraw with `Status(down(down))`, which reflects the current binding. The toast stays for network errors.

For the detail request I will capture `data.id` in a final local. The handler passed to `HttpCom.POST` will forward to `vhandler` only while that id still equals `id`. I am assuming `id` is updated on each bind; that should be checked.

Tests should cover these cases:
- Rebinding during a pending URL request still downloads the original game and leaves the current row's `down` untouched.
- A timeout retries with the original id.
- An empty URL or a non-timeout error unlocks the row and redraws it.
- A stale detail reply is dropped.